The generated Ice struct for the school review query parameters (`MySchoolReviewQueryParam`) calls the hashing and stream helpers through single-letter method names on `IceInternal.HashUtil` and `IceInternal.BasicStream`, such as `a`, `d`, `B`, `C` and `E`. These names probably don't match the public API of the Ice runtime we build against, and they make the marshalling code hard to read and check. The class should use the runtime's ordinary named hashing and read/write methods. Its wire format, field order and hashing behaviour must stay exactly as they are, so existing peers keep interoperating.

Right now `hashCode` seeds `__h` with 5381 and folds in the type id string and then each field, from `reviewed` through `limit`, via `IceInternal.HashUtil.a`. `__write` sends the ints through `__os.d`. It sends the strings and the longs through an overloaded `__os.a`. `__read` pulls ints with `B`, longs with `C` and strings with `E`. It is unclear what these short names are meant to be. They probably don't resolve against the Ice runtime's real method set, so the class won't compile or link cleanly against it. Either way, a reader can't tell from the call site what type is being marshalled.

The fix is to call the runtime's descriptive methods. That means `hashAdd` for hashing, `writeInt`/`writeLong`/`writeString` for output and `readInt`/`readLong`/`readString` for input. The one trap is the overloaded `a` on the write side. Java picks the overload from the static type, so I have to map each call by the field's declared type, not by the method letter.

From the read side: `reviewed`, `status`, `offset` and `limit` are ints. `creator`, `cmsMan` and `schoolName` are strings. `submitStart`, `submitEnd`, `reviewStart` and `reviewEnd` are longs. Using a single generic write would hide that distinction, and choosing the wrong width would shift every later field on the wire. So each call gets its explicit typed method.

The order of the calls in all three methods must stay exactly the same. The 5381 seed and the leading type id string in `hashCode` must not change either. Otherwise hashes differ, and peers decode garbage.

I'm not going to add a wrapper or adapter that keeps the short names alive. That would preserve the confusing call sites and duplicate the runtime's API. Calling the runtime directly is simpler and matches how the rest of the generated structs should look. The same pattern appears in `MyManagedSchool`, `MyMaybeAccountEdu` and `MySchoolDict`, and the same type-by-type mapping applies there. Other slice classes probably use these names too. I should search the project for remaining single-letter `HashUtil`/`BasicStream` calls, including any static `__write` helpers and sequence/dictionary helpers, so nothing is left half-converted.

A test should build a `MySchoolReviewQueryParam` with distinct, non-default values in every field. It should write it to a `BasicStream`, read it back into a fresh instance, and assert `equals` holds field by field. Doing this with a null or empty string is also useful, to see how the runtime treats it. The test should also check that two equal instances produce equal `hashCode` values. Ideally it would compare the encoded bytes against a known encoding of the same values, so that a silent int/long swap or reordering gets caught and doesn't round-trip by accident.